The referral-link bottom sheet dialog, like several sibling dialogs, refers to framework and injection APIs through short, unclear names: a fragment type called `i`, a result helper `F1.m`, an injector `I8.a.b`, and a view-model factory call `androidx.lifecycle.d0`. This makes the dialog hard to read, search and maintain, and it hides what each call does. The dialog should refer to these APIs by their standard AndroidX and Dagger names, consistently with the other dialogs. Behaviour must not change: the same injection order, the same view-model scope, and the same result key handling.

Today `onCreate` calls `I8.a.b(this)` before `super.onCreate`. It then builds `barcodeViewModel` through `androidx.lifecycle.d0(baseActivity, viewModelFactory)`, so the view model is scoped to `baseActivity`, and registers the share launcher. The companion `show` takes a parameter of type `i` and shows the dialog on its `parentFragmentManager`. When the follow-up dialog is shown, `m.c(this, "0")` attaches a result listener that tracks "InviteFriends_NotifPopup_NotifYes_Click" only when the key is "0" and the bundle contains "RESULT_KEY". From the way they are used, these are the fragment type, member injection, the view-model provider and the fragment-result listener extension. I will use `Fragment`, `AndroidSupportInjection.inject`, `ViewModelProvider` and `setFragmentResultListener`. This matches the renames going into the sibling dialogs, such as `setFragmentResult` with `bundleOf`, so the codebase converges on one vocabulary instead of adding wrappers around the unclear names.

The ordering matters. Injection has to stay first, because `viewModelFactory` is a lateinit that the provider call reads, and the comment says `baseActivity` must already be assigned. So I only swap the calls and keep their positions. The subtle spot is the listener. The old call passes `this` explicitly, and inside that scope `this` is the follow-up dialog, not `ReferralLinkDialog`, which is why the code qualifies `this@ReferralLinkDialog` elsewhere. The unqualified extension resolves to the innermost implicit `Fragment` receiver, which is probably that same dialog. I still need to check this so the listener is not moved onto the outer dialog. The key and bundle checks stay exactly as they are.

A test should show the dialog from a host fragment and confirm it lands on the host's parent manager. It should deliver a result under "0" with and without "RESULT_KEY" and check that tracking happens only in the first case, and that other keys are ignored. It should also confirm the view model is the activity-scoped instance.